The canvas classes use different names for the same two shared objects. In the fight screen the shared game data is `runtime` and the pet is `player`. The shop calls them `stat` and `sim`, and the drinks game calls the pet `stats`. Anyone moving between these screens has to keep translating, and comments like "the player's boxing gloves" blur who owns the items. I'd like the fight screen, and its sound helper, to use the same vocabulary as the other screens: the shared `GameCore` is the resources, the `Pet` is the pet. Gameplay, payout and sound must not change.

Today the fight screen keeps two references it was handed at construction: a `GameCore` held in a field named `runtime` and a `Pet` held in `player`. `runtime` is used everywhere. It serves the debug flag and logging, image loading, the `gcEnabled` check, vibration through `display`, the bell sound, the outline font, the small panel image, the soft-button text and the `initialized` flag that picks which key codes count as soft buttons. `player` is read in only two places. `resetFight` uses it for the boxing-gloves count that turns on the cheat, and `keyReleased` uses it to pay out with `play(payout)` and `addMoney(payout*2)` once the fight is over.

Nothing here is broken. The cost is readability across screens. The same `GameCore` object is called `runtime` here, `stat` in the shop and `game` in the drinks game. The `Pet` is `player`, `sim` or `stats`. "Player" is especially misleading, because the human pressing 4 and 6 is the player and the object receiving money is the pet. I'm settling on `resources` for the `GameCore` and `pet` for the `Pet`, because those names describe what each screen actually takes from them: shared assets and services from one, the pet's state from the other. The shop gets the same two names, and the drinks game's pet field becomes `pet`, so the vocabulary matches where these classes are being touched. `FightSoundThread` gets the same treatment, since the fight screen passes its `GameCore` straight into it and it reads it only for `nextRandom`. Its doc comments name the field, so those move too.

An alternative would be to keep `runtime` and rename the others to match. But `runtime` suggests something that owns the game loop, and the shop and drinks game don't treat it that way. A straight rename is the least risky route. The constructor keeps its parameter order of midlet, pet, resources, width and height, so every caller that builds a `FightCanvas` stays correct without edits. The same holds for `FightSoundThread`'s constructor. I'm not changing any log text, key codes, timings or arithmetic.

The one place a rename can quietly go wrong is the constructor. The parameters take the same names as the fields, so assignments must go through `this.resources` and `this.pet`. A bare `resources = resources` would leave the field null, and the first `loadResources` call would then fail on `resources.debug`. The existing comment about `resetFight` needing the assignments first still holds: `resetFight` reads `pet.getItemCountByName("boxing gloves")` and must run after `this.pet` is set. I'm also updating the comments that say "player's" to "pet's" so the prose matches the field names.

Outside this class, the fields are private, so no other code can refer to them. Still, a project-wide search for the old names is worth doing in case a subclass or reflection-style lookup exists; probably there is none. In the shop, image loading goes through `GameCore.loadImage` directly, which suggests `loadImage` is static. If so, calling it through the `resources` instance here still compiles and behaves the same, so I'll leave those calls alone rather than widen the change.

For verification, the build has to compile cleanly, and a fight should play out exactly as before. The intro shows, the walk-in runs, the bell sounds at the end, the cheat turns on with boxing gloves in the inventory, and the results screen shows money equal to twice the clamped payout. Pressing the left soft button after the fight should call `play` and `addMoney` on the same `Pet` instance passed to the constructor. Before the fight ends, `payout` stays 0 from `resetFight`, so leaving early still pays nothing.